The recipient model is still referred to as Recipient2 in the participant-selection fragments, the meeting invite screens, the roster repository and related code. It should be renamed to plain Recipient everywhere so the codebase uses one clear name for the concept. Behaviour must not change.

The selection state in AddParticipantsFragment is a LinkedHashSet typed as Recipient2. It is filled from the "recipients" Parcelable list in the arguments and replaced through the open setRecipients. ParticipantListFragment and GroupContactEditFragment subclass this, and InviteMeetingParticipantsActivity, WaitingForParticipantsActivity and ImRosterRepository pass the same type around. The "2" suffix is unclear and adds nothing, so I am renaming the type to Recipient and updating every reference in one pass. That covers the imports, the field and parameter types, the overrides, and the uses of the nested Phone and VMR cases and fromJid.

This is a rename only. Set membership still depends on Recipient.Phone and Recipient.VMR equality, and the bundle keys "recipients", "meetingInvitees" and "meeting invitees" stay as they are. Because the override signatures must match the base class, every subclass has to change together with it. I still need to check that the Parcelable creator and any parcelize class name survive the rename, because instance state saved under the old class name could fail to unparcel. A test should confirm that selections round-trip through the bundle and that remove and contains still match.